The method that patches a file's aspect ratio is harder to read than it should be. Its scan counters are named `haveOK` and `len`, which say nothing about what they hold: how many prefix bytes have matched so far, and the position of the byte just read. The final write also carries a cast it does not need. I want these tidied so the code reads clearly, with the output byte for byte the same.

The method reads the file one byte at a time. It advances a counter for each byte read, so that counter holds the zero-based position of the byte just read. It also keeps a second counter of how many leading bytes of `_sequenceHeaderPrefix` have matched. On a mismatch that counter resets to 1 if the byte equals the first prefix byte, otherwise to 0. Once the whole prefix has matched, the position after its last byte is added to `indices`. Afterwards each recorded position is overwritten with `aspectRatio`. The names `len` and `haveOK` hide these meanings: `len` reads like a length but is an offset, and `haveOK` reads like a flag but is a count. I will rename them to `offset` and `matched` and reword the comments to match. I will not touch the matching logic or the `offset + 1` arithmetic.

The `(byte)` cast in `ra.write` is probably redundant. If `ra` is a RandomAccessFile, `write(int)` writes only the low eight bits, so passing `aspectRatio` directly writes the same byte. That holds whether `aspectRatio` is an int, as is likely, or a narrower type that widens. I should confirm the declared type and the type of `ra` before dropping the cast. A test should check that a sample file with several prefix occurrences ends up with the same patched positions and the same written byte as it does now.